The connectivity checks in this fragment, and in several activities that share the pattern, pass the bare numbers 0 and 1 to mean mobile and Wi-Fi. The only thing explaining those numbers is a doc comment. A reader can't tell what the literals mean without that note, and a typo that swaps them would go unnoticed. The checks should name the network types directly so they read on their own, with exactly the same online/offline behaviour.

Right now isInternetOn in TeacherCreateFeesFragment calls networkState(connec, 0) and networkState(connec, 1). The Javadoc has to say that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. If either type is CONNECTED or CONNECTING, the method shows the upload-failed alert (UploadFaiedalterDailogMsg) when it applies and sets connected to true. Otherwise, if either type reports DISCONNECTED, it shows the Snackbar. The trouble is only readability: the meaning of the literals lives in a comment that can drift from the code. I'll use the framework constants TYPE_MOBILE and TYPE_WIFI themselves. Those are exactly 0 and 1, so the condition order, the states checked and the branches stay identical. Because the code then explains itself, I'll drop the index note from the Javadoc and keep the part about returning true with no message when the fragment is detached.

I won't touch the networkState helper's signature or add a local enum. The framework constants are the names every Android reader already knows. The same literal pattern shows up in other classes, such as the calendar, class-list, circular and test-history screens, and some of them use a helper called stateOf or call getNetworkInfo directly. I'll update each one consistently and remove their matching comments too. Any test only needs to confirm that behaviour is unchanged: with mocked NetworkInfo states, mobile or Wi-Fi connected or connecting gives true, and a disconnected state triggers the snackbar path.